SnapchatEtaLink and the other generated message classes in this package family do not compile. They import ByteString, Message, ProtoAdapter, FieldEncoding, Intrinsics, Reflection and DefaultConstructorMarker from a package called `unnamed`, which does not exist. They also call helpers with unclear one-letter names such as `Intrinsics.d` and `Reflection.a`. These classes should build against the real okio, Wire and Kotlin runtime libraries. Null checks on constructor parameters and the static adapter setup should behave the same as they are meant to today.

Right now SnapchatEtaLink takes its okio, Wire and Kotlin runtime types from `unnamed.*`. Its constructor guards `link` and `unknownItems` with `Intrinsics.d`, and the static initializer builds ADAPTER by passing `Reflection.a(SnapchatEtaLink.class)` to `SnapchatEtaLink$Companion$ADAPTER$1`. None of these names resolve against the libraries the project depends on. The fix is to point each import at its real home: ByteString in `okio`, Message, ProtoAdapter and FieldEncoding in `com.squareup.wire`, and Intrinsics, Reflection and DefaultConstructorMarker in `kotlin.jvm.internal`. The calls then become `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, the real methods that match how they are used here.

I could add local shim classes under `unnamed` with `d` and `a` methods. That would keep a fake package alive and hide the real dependency. Using the real APIs is simpler and matches what the Wire-generated adapters probably expect, which is a KClass. Coordinate, Wayfinding, WalletRibbonConfig, LinkElement and GobankDebitCardDetails have the same problem and get the same treatment. I still need to grep for any remaining `unnamed.` imports in other message classes.

I keep the ordering in the static block unchanged: Companion is assigned before ADAPTER, and the constructor still passes ADAPTER to `super`. The null checks stay in their current spot after `super(ADAPTER, unknownItems)`. A test should check that the class compiles and that ADAPTER is non-null after class init. It should also check that a null `link` or null `unknownItems` passed to the constructor is rejected, with the parameter name in the message.